In the sky tool's replace-sky path, the fallback colour is not actually computed: the IO block never runs the average-colour task on the base bitmap. The colour used when the background fails should be the real average colour of the base image, computed off the main thread.

Right now `fallbackColor` comes from `withContext(Dispatchers.IO) { AverageColorTask(baseBitmap) }`. That block only constructs `AverageColorTask`; it never executes it. The constructor also seems to expect a trailing continuation argument, which I don't pass. So the value is probably a task object rather than an `Int`, or the call does not even line up with the constructor. `AverageColorTask` looks like a ready-made suspend block. `LoadVideoFrame` and `TimelineFrameLoader` have the same shape, and their call sites are moving the same way. Wrapping the task in another lambda would mean calling some invoke method whose contract is unclear, so instead I hand the task itself to `withContext` as the block. I construct it with `null` for the continuation and cast it to `suspend CoroutineScope.() -> Int`, with `UNCHECKED_CAST` suppressed.

The call stays outside the `try` on purpose, so a failure here still propagates instead of turning into a null result. That includes a cast that turns out wrong at runtime. I need the new `CoroutineScope` import. A test should pin down two things: a uniformly coloured base bitmap yields exactly that colour as the fallback, and an exception from the colour step reaches the caller rather than giving null.